When a customer leaves the payment success screen quickly, for example by tapping "continue shopping" right after confirming an order, the app-rating prompt still pops up about a second later over whatever comes next. The prompt should only appear if the customer is still on that screen.

Right now PaymentSuccessActivity, once it is set up, posts a delayed Runnable on a Handler created in onCreate. About a second later that Runnable builds a RateAppDialog from the activity's context and shows it. Nothing checks whether the activity is still active by then. If the user has already tapped continue shopping, the activity is finishing or destroyed, and the dialog still opens on a screen that is going away. That is a bad experience. It probably also risks a window error when showing a dialog on a dead context. The simplest fix is to return early in run() when isFinishing() or isDestroyed() is true. I could instead keep the Handler and Runnable and remove the callback in onDestroy. But finishing starts before onDestroy, and the guard catches both states with the least new code. I'll also update the comment so it mentions the new condition.

The test in CheckOutActivityTest should drive a real checkout to PaymentSuccessActivity and tap continue shopping at once, then assert isFinishing(). It should keep the existing checks on the order id, the address and the empty cart. Then it should idle the main looper for two seconds, past the one-second delay, and assert that the dialog texts do not include the rate-in-store button label.